The conversation background view crashes when it draws a plain colour background (the no-image case) at a moment when the conversation's activity reference is missing or already released. It should still produce a display-sized colour background in that situation instead of throwing.

In the NO_BG branch, the width and height passed to Bitmap.createBitmap come from ConversationManager.activity!!.get()?.windowManager?.defaultDisplay, and each ends with !!. If the activity field is null, or the weak reference has been cleared, or the window manager or display lookup returns null, this throws a NullPointerException. That can happen when the view draws while the activity is being torn down, or before it is set. I want to keep the activity's display size when it is available and fall back to a size that does not depend on the activity.

The simplest fix is to switch to safe calls all the way down and use the elvis operator to fall back to ProjectUtils.getDisplaySize(), taking .x for the width and .y for the height. I still need to check that getDisplaySize returns a Point and does not itself need an activity. I am keeping the current behaviour of allocating a new bitmap on every call. A test should clear or null the activity reference and confirm that NO_BG builds a bitmap of the fallback size without crashing.